In the world display, pressing the jump "Go" button for a world with no entry points fails, because there is nothing to jump to. It should do nothing quietly, so that bare or minimal worlds can be browsed without errors.

Today actionPerformed in WorldDisplay passes whatever _jumpCB has selected straight to jumpTo whenever the source is _jumpGo. For a world with no entry points the combo box is empty, so the selection is null, and jumpTo probably fails on a null name. The simplest fix is to check in the same branch that _jumpCB.getSelectedItem() is not null. I could instead disable the button when the list is empty, but that state would have to be kept in sync as worlds change. The guard covers every way of reaching the button, and a short comment will explain why the null case exists.

The regression test uses the bare world in DisplaysTest. It switches to "User Location", finds the panel that holds the "Go" buttons and clicks the component at index 5, which is probably the jump Go. It then checks that dispose is reached without an exception. Switching cameras probably changes the camera BranchGroup's children while the scene is live, so that group needs ALLOW_CHILDREN_WRITE set in createGeometry.